The picture-picker result handling in this activity, and in many other activities, branches on the bare numbers 160 and 161 for gallery and camera. Nothing ties these to the code that starts the picker. If one side changes, uploads silently stop working. The codes should be referenced from one shared place.

Right now onActivityResult in MyUserDetailSuperviseActivity switches on literal 161 for the camera, which reads a single path from "result", compresses it with luban and shows ll_show_supervise. It switches on 160 for the gallery, which reads a path list. The same pair of magic numbers appears in many activities, including MyUserDetailActivity, UserAuthActivity, AddPaymentActivity, AddPlatformActivity and AddRecruitActivity. Each one duplicates a contract that really belongs to SelectPictureUtil, the helper that launches the picker. I want the case labels to use SelectPictureUtil.CODE_CAMERA_REQUEST and CODE_GALLERY_REQUEST. If those don't exist yet, they need to be compile-time constants with values 161 and 160 so they can serve as switch labels.

I'm keeping the values unchanged so launch sites that still pass literals keep working. Those sites probably should move to the constants too, and that needs a look. The branch bodies stay as they are, including the gallery branch's guard only against null, which leaves an empty list unguarded. A test should check that each constant still routes to its branch: a single string for the camera and a list for the gallery.